The toolbar is out of step with the rest of the app. Its popup menu items still call the dispatcher directly, and its skinned background uses the old settings call. It should follow the same conventions as the other views so it builds and behaves consistently again.

Today a popup item's listener in Toolbar calls Dispatcher.mainDispatcher.dispatch with a DispatchAction2, which runs the action immediately. The skinned branch of paintContent calls Settings2.paintBackground. Toolbar lives in app.ui, but Settings2 is in app.geometry, so Toolbar needs an explicit import for it. Visage and ImageButton are moving to post their actions on Dispatcher.taskQueue. So Toolbar should do the same, and not keep a direct dispatch path that the others no longer use. That keeps popup actions ordered with every other queued action.

For painting, I'm switching the skinned branch to Settings2.paintStripes with the same width and height arguments. The non-skinned fill stays as it is. I should check whether mainDispatcher and paintBackground are still used anywhere else. A test should confirm that picking a popup item posts one action to taskQueue rather than running it inline, and that the skinned toolbar still paints over its full size.